AppManager's public surface is being reshaped, and InitMediaSessionTask still reads the session id and app name through members that are going away. The media-session setup should keep sending the same session identifier and client app name, so the project compiles and playback initialization keeps working.

InitMediaSessionTask builds the media session configuration from many sources. Two of them are AppManager.getSessionId(), used for extraInfo1, and the constant AppManager.APP_NAME, used for clientAppName. AppManager is being slimmed down across the codebase. Static-style helpers are turning into properties, as with isTvDevice, and some responsibilities move to owning classes, as with DeviceUtils.getDeviceId and sessionHelper.getGuideApi. The session id belongs with SessionManager, so I read it through SessionManager.getInstance().getSessionIdString(). The app name becomes the appName property.

I keep the change minimal and leave the rest of the task alone: the class list, sessionConfig, the rest URL provider, and the manufacturer lowercasing all stay as they are. I still need to check that getSessionIdString returns the same text getSessionId did, including when no session exists yet, since extraInfo1 goes to the media layer. I also need to check that appName holds the same value as the old constant. A test should pin both values in the built configuration.